When the reader jumps back to a saved history location, completion of the page navigation is handled through a general-purpose deferred callback selected by a numeric code. That tie is hard to follow. It should go through a reader-specific callback with unchanged behaviour.

In the jump-history branch of ActionClickListener, the code parses activity.jumpHistoryUri and calls prepare() on the ViewerController. It then passes a DeferredCall(navigator, 17, null) to pageView.navigateTo. DeferredCall looks like a catch-all that switches on an integer kind, so a reader of this click handler cannot tell what happens after navigation without tracing case 17. I am moving the reader's navigation callbacks to an adapter in app.reader2, the same package as BaseViewerActivity. Here it becomes CallbackAdapter(1, navigator), and the app.callbacks import goes away.

The new adapter still takes a kind number. I need to confirm that its case 1 does what DeferredCall's case 17 did for a ViewerController; otherwise the jump-back behaviour changes quietly. Other callers that use that DeferredCall kind probably need the same switch, so that needs a look. A test should navigate to a stored history URI and check that the viewer ends in the same state as before. It should also check that jumpHistoryUri is cleared and the menu state is refreshed.